When the home screen opens, the SIP init and service-start work begins before the "account ready" and publicity dialogs are built and shown. Those dialogs should be set up first, with the background SIP startup only kicked off after them, so screen setup is not competing with it.

Right now onCreate in SipHome adds the DialerFragment if needed. Then, before it checks the info_just_changed preference and shows the AlertDialogs, it starts a SipInitThread and a SipServiceStartThread named "SipServiceStart". Both threads run concurrently with the rest of onCreate. That means the preference reads and writes and the dialog construction, including the PublicityOkListener and PublicityDisableListener dialog, race against whatever those threads do at startup. Those threads probably touch prefs and the service as well.

I'll move both thread starts to the very end of onCreate, after all the dialog branches. That way the UI work in onCreate is finished before they run. It keeps the threads as they are and avoids adding synchronization or a callback. The order between init and service start stays the same. Other files changing alongside this may also need their startup assumptions checked. A test should confirm that the dialogs still appear when their prefs are set, and that both threads still start on every onCreate path.